When an admin sends a message with the date box ticked, the event mark written to each student's calendar does not use the key the calendar readers expect, so the event day probably never shows as marked. The mark should be written where readers look.

In SendMessageFragment, when dateCheckBox is checked, each recipient gets a value of 1 under r_student/class/section/studentId/calendar. The path runs through a month-plus-number node, then the pageIndex node, and ends at a child named event_bit_flag. That key name looks like the mismatch. The code that marks event days probably reads event_flag, so it never finds this value. I still need to check that reader before relying on this. I'm renaming the key at the write side rather than teaching readers a second name, because the write is one call and the readers may be several.

Existing records already stored under event_bit_flag stay there. They will probably remain unmarked unless they are migrated, and that needs a decision. The rest of the path and the value 1 stay the same. A test should send with the date box ticked and check that event_flag equals 1 at the expected calendar node, and that nothing is written when the box is unticked.